The new payment allocation flow has two screens, the allocation primer and the enter-amount screen, and both have their fragments and view models. Neither view model can be obtained at runtime yet, though. The view-model component's class-keyed map has no entries for them. Any attempt to open either screen therefore fails to supply its view model, so the flow can't be reached. The two view models need to be wired into the component with the dependencies they require, so that both screens open and the primer can show eligibility and pending allocations.

The component builds a map from view-model class to a SwitchingProvider carrying an integer id. The provider's switch then constructs each view model by hand from owner.appComponent's providers. The last id in use is 1534, for ManagePaymentMethodsViewModel, and an unknown id falls through to the default branch, which throws an AssertionError. PaymentAllocationPrimerViewModel and PaymentAllocationEnterAmountViewModel are not in the map. That is probably why their fragments can't get them.

I'll follow the existing pattern instead of adding a separate factory. I'll register both classes under the next free ids, 1535 and 1536, and add matching cases in the switch. Every other view model is created this way, and a separate mechanism would split the lookup. The primer needs the accounts repository, a PaymentAllocationEligibilityUseCase built on that repository, the app coordinator via getAppCoordinator(), and an AccountsPaymentRepositories that bundles the accounts repository with pendingAllocationsRepositoryProvider. The enter-amount view model needs only the accounts repository and the coordinator. I still need to check that pendingAllocationsRepositoryProvider and getAppCoordinator exist on the app component. I also need to check that the constructor parameter orders match the Kotlin classes, because a mismatch won't show until the code is compiled.

The ids in the map and in the switch have to agree exactly. If they don't, the wrong class is returned through the unchecked cast (T), or the default branch throws. Alongside this, the enter-amount fragment's text callback needs to turn its input into a string before parsing, so that empty text becomes a null amount. A test should resolve both classes from the map and confirm each provider returns an instance of the right type. It should also pin that ids 1535 and 1536 no longer reach the AssertionError.